The payment streak screen's scaffold wraps its body in a composable lambda for the Surface content, but that call does not match the runtime's lambda-factory form, which also takes a tracking argument. The body should be created as a tracked composable lambda so it builds, runs and recomposes when the streak state changes.

In PaymentStreakScaffold, the Surface content comes from ComposableLambdaKt.composableLambda, called with the composer, the key -257221907 and a new PaymentStreakBodyContent built from the callback and the MutableState holder. The Compose runtime's factory probably expects a boolean between the key and the block that says whether the lambda is tracked. Without it the call either fails to resolve or fails at link time. Either way, the body is not set up as a tracked lambda. That defeats the comment's intent: the holder is handed down so the body reads the latest state on each recomposition.

I pass true, meaning tracked. An untracked lambda would not take part in invalidation the same way, so state read inside PaymentStreakBodyContent might not recompose it. The key, the Surface arguments and the 1572864 and 59 flags stay as they are. I still need to check other composableLambda call sites in the module for the same shape. A test should confirm that changing the stateHolder value recomposes the body with the new streak data.